The Bluetooth lock manager calls the BLE library, the utility library and our own codec helper through short, unclear names like g_2, a, r(), n(), s.x and q. It also uses persistence and hex helpers that the rest of the module is dropping. Together with the other BLE classes, it should call these libraries by their real, readable API. The scan, connect, notify, write, permission and heartbeat behaviour must stay the same, and the lock state should still reach whoever listens for "ble_lock". Right now nobody can tell what a call does without digging into the library.

Today the manager does its whole job through names that say nothing. Ble<a> holds the devices, g_2<a> is the scan callback, cn.com.heaton.blelibrary.ble.f.a<a> is the connect callback and f.c<a> the notify callback. Calls like ble.r(), ble.n(), ble.q(), ble.f(), ble.s(), ble.b() and ble.e() stop the scan, check it, start it, enable notify, write, connect and disconnect. The overrides r, t, d, b, a and c are the scan and connection events. Logging, toasts and permissions go through q, ToastUtils.w and s.x / s.f_2. The heartbeat handler stores the lock state with DataPersistToolsKotlin, and the time fields become hex through HexConverter.intToHex. The sibling controller, the view model and the util activity are all moving to the readable API, so this file has to follow or the module won't line up.

I'll map each call one to one onto what it plainly does here. r() follows the early stop-when-found check, so it becomes stopScan(), and n() becomes isScanning(). b(), c() and e()/f()/g() on the device become getBleName(), getConnectionState() and isConnected(), isConnecting(), isDisconnected(). The callbacks become onLeScan, onScanFailed, onServicesDiscovered, onConnectionChanged, onConnectFailed, onReady, onNotifySuccess and onChanged. The hex helpers on the library's m.a become ByteUtils.hexStr2Bytes and ByteUtils.toHexString. I'll keep LogUtils aliased as q so the many q.i lines stay as they are. Rewriting every log call would bloat the change, and the sibling files use the same alias. synchronized(ble.locker) can stay, since Kotlin maps it onto getLocker(), which the controller calls directly.

For the lock state I'll post through LiveEventBus.get<String>("ble_lock") instead of putting it into DataPersistToolsKotlin. That matches the event bus the sibling controller imports and keeps the same key. But it changes meaning: a post is delivered to observers, not stored for a later read. Any code that reads "ble_lock" on demand, instead of observing it, still needs a look. The value still goes out only when the heartbeat split has more than 2 parts, and it is still returnDataString[2].

For the time hex I'll use Integer.toHexString instead of a separate helper. The existing padding stays: if the string is not 2 characters, a "0" is prefixed. That is right for single-digit values. A value of 256 or more would come out as 3 digits plus a leading 0, but list entries are probably date and time parts, so that shouldn't happen. toHexString gives lowercase output. Whether intToHex gave upper or lower case, and whether the lock cares, is worth checking.

The CodecHelper calls need new names too: hexToString becomes decode, combineKeyPart becomes xorDeviceTime, transformWeekNumber becomes deriveKey, and convertStringToHex becomes stringToHex. I have to make sure CodecHelper really exposes those names and that the other callers, such as the view model and activity that import it, use the same ones. ToastUtils.w becomes showShort. The permission flow becomes PermissionUtils.permission("LOCATION"), a SimpleCallback with onGranted and onDenied, then request(). The messages and branches stay as they are.

A test should pin down the things that must not change. handleReceivedData should still turn the same byte array into the same parseList. joinTimeHex and joinTimeHexExceptLast should still give two-digit pieces for single-digit and two-digit inputs. The handshake string should keep its "3C145B" … "2A" … "5D" framing for fixed inputs. A heartbeat with more than 2 fields should post the third one on "ble_lock". A scan result whose name matches lockNo should stop the scan and connect only when the device is not already connected.